When the app is opened from a notification with "page" set to "offer", the launcher's routing for it is not covered by tests. The wanted behavior is that the user first lands on the dashboard, and the premium subscription page then opens over it, marked as coming from a notification. This matters because offer notifications are meant to lead to that page, and a regression would quietly break them.

The launcher tests already cover notification routing, for example the festival card case, where the next intent carries TYPE, position and isFromNotification. The offer page has no test. Judging by the test I'm about to write, the launcher itself does not open SubscriptionActivity. It sends the user to DashboardActivity, and the dashboard then opens SubscriptionActivity with comesFromNotification set to true. That flag is named differently from isFromNotification, so I'll assert that exact key.

I won't stop at the launcher's first intent. The test calls screens.laterStart(), launches LauncherActivity with page = "offer", and asserts that the next component is DashboardActivity. Then it opens that dashboard intent through screens.open and takes screens.next, which should be SubscriptionActivity with the flag set. Checking both hops means a change to either side gets caught. The only new import the test needs is SubscriptionActivity.